Several print-job tests look as if they check where the picture being printed comes from, but most of those checks cannot fail. The path they compare is read from the same intent it is compared against. The picked-album case is the only one where the expected path is known beforehand, from the file the test supplied. The aim is a suite whose assertions mean something: that case should still pin the path, and the rest should simply print whatever the previous screen hands over. The static imports should also be grouped together in the usual place.

Today `printPicture(Intent intent, String path)` opens `PrintDetailActivity` with the intent and asserts that `path` equals `intent.getStringExtra("path")`. It then checks the drawable, taps `tvPrint`, and looks at the last job's name. Looking at the callers, the stitching test and both card tests pass `print.getStringExtra("path")` from the very intent they pass in, so the comparison is the value against itself. The camera case builds `photo` from `shot.getStringExtra("path")` and passes `photo.getPath()`, which probably yields the same string, so it proves nothing either. Only the album case passes `picked.getPath()`, a value that exists independently of the intent. That is the one place where a wrong extra would be caught.

I drop the second parameter and have the helper read the path from the intent itself. This keeps a single source of truth for the image being printed. I move the meaningful assertion out into the album test, right after `started()`, comparing `picked.getPath()` with the extra before calling `printPicture(print)`. I could keep the two-argument helper and just pass honest expectations everywhere. But for stitched, edited and shot images the test has no independent expected path, so any value it passes would again come from the intent. The single-argument form is more honest about what each test actually knows.

With the local `print` variables gone, the stitch and card tests collapse to `printPicture(stitch(...))` and `printPicture(edit(card))`. The camera test keeps its own check that the photo file is non-empty, which is a real property of the shot, and still asserts two jobs at the end. The `shadowOf` static import currently sits below the regular imports; I move it up with the other static imports. The shared `PrintFlow` base is being tightened alongside this: `fromTab` goes through the real main screen's tab, and `choose` only accepts a showing popup. The tests here rely on those helpers unchanged in signature.

What should stay pinned: the album-picked intent carries exactly the picked file's path; every print run shows a drawable and records a job named "droids.jpg - test print"; and the camera test ends with two jobs. I should rerun the whole class to confirm nothing depended on the old parameter.